The public method on EffectPlayer that queues a new effect at a position is being renamed to addItemEvent, in step with other renames across the project. Code that plays effects must call it by that name. Slot handling must not change: the first free slot is taken, a message is printed when every slot is busy, and slots free up after their last frame.

Today addEffect(type, x, y) walks effectSlots and takes the first slot whose field 0 is -1. The effect starts at frame 0 and first appears on the next drawEffects call. drawEffects advances each slot's frame and resets the slot type to -1 after the last frame so the slot can be reused. loadSprites fills every slot with -1, so it has to run before the add method and drawEffects. Two comments name addEffect: the one in loadSprites and the one in the dgjy0Sprite branch of drawEffects. Both must follow the rename, or they would point at a method that no longer exists.

I am doing a plain rename with no forwarding addEffect wrapper. Keeping both names would leave two entry points and work against the aim of a consistent naming. That means every caller has to move to the new name. EffectsTest calls it in three places, and I still need to search the project for other callers. The body stays the same, so the test should still pin down the same behaviour. After 20 adds and frames - 1 draws, one more add prints "列表已排满". After one further drawEffects, an add must not print it.